Every lambda handed to the Scala collection API in these compiler classes, such as Dominators, DispatchTable, ControlFlowGraphBuilder, ClassLayout, DispatchTableBuilder and Vtable, is written with an intersection cast like (scala.Function1 & Serializable & scala.Serializable). The cast repeats the functional type the target parameter already gives, and it drags a java.io.Serializable import into each file. The effect is verbose, noisy call chains that are hard to read and review. I want these lambdas written plainly while the collection operations behave exactly as before. Readability matters here because the dominator and dispatch-table logic is already dense.

Right now each closure passed to filter, filterNot, map, foldLeft, getOrElse, fold and foreach carries a cast to an intersection of the Scala function type with both java.io.Serializable and scala.Serializable. In Dominators that covers the queue dedup through boxedSameBlock, the predecessor filtering and mapping through boxedIsComputed and dominatorsOf, the fold through intersect, and the getOrElse fallback to an empty Set. dominatorsOf repeats the same getOrElse pattern. The import of java.io.Serializable exists only to support these casts.

The casts add nothing the parameter types don't already supply. Each of these methods declares a Function0, Function1 or Function2 parameter, so a bare lambda infers the same functional interface. The only thing the intersection adds is serializability of the lambda object. These closures are built and used right away inside a single method call to do the dominator fixpoint, build the dispatch table or link CFG edges. They are probably never stored or serialized, so I can drop that marker. I still need to check that no caller serializes a captured closure, for example through a collection that keeps the function. Lazy views would be the place to look. I'll keep the existing element casts inside the lambda bodies, such as (Block)other and (Set)set, because the parameters are still raw Object.

I also considered a shared helper that wraps functions, but that just moves the noise elsewhere. Plain lambdas match how the rest of the code reads. I'll leave one thing alone: the specialized cast in DispatchTableBuilder to scala.runtime.java8.JFunction2$mcIII$sp for the PerfectHash mixer. That one picks the specialized int interface and isn't the serializable intersection pattern. With no intersection casts left in a file, its java.io.Serializable import becomes unused and goes too. The same sweep applies to every file in the package that uses the pattern, not just Dominators.

For testing, the behavior must not change. The dominator computation should still yield, for a small diamond-shaped CFG, each block's dominator set including itself and the entry block. It should also still terminate once sets stabilize under the equality check on oldSet and newSet. DispatchTable and ClassLayout should still list parent methods and fields first, then the class's own. Redefined methods should still be filtered out by signature. Compiling cleanly without the import is itself a check that no remaining cast references it.